Every caller of ViewFinder.findView has to cast the returned view to its concrete type, such as ImageView, TextView or SwitchCompat. This is repetitive noise across many screens and dialogs. The lookup should give back the type the caller assigns it to, so these casts can go away.

Today ViewFinder.findView probably returns a plain View, so in SwitchFieldViewHolder the constructor casts each lookup from the inflated right-icon layout. That covers iconBox to ViewGroup, background and icon to ImageView, and onOffSwitch to SwitchCompat. The same pattern repeats in view holders, fragments and dialogs. I plan to make findView generic over the view type, so Java infers the type from the assignment target. A direct switch to findViewById would lose whatever ViewFinder does in its own lookup, so I keep every call going through ViewFinder and only drop the casts.

The cast still happens, now implicitly at the assignment. A wrong id or a layout mismatch still fails at runtime, as before. Calls whose result is not assigned, like the bare panel_inner lookup or the setEmptyView argument, should infer View and compile unchanged. The parenthesised assignment to keywordsButton should infer Button from its target. The real check is that the whole project builds and each screen still binds its views.